BubbleItemBinding and the other view-binding classes implement an unclear interface, a_2, and expose their root through a method named b(). That hides what the classes are. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so callers and library code can treat them uniformly.

Today BubbleItemBinding implements a_2 from package d2 and overrides b() to return its RelativeLayout root. The same pattern repeats across CardBinding, RelativeTitleBinding, FrameBinding, TextBinding, AlbumListBinding and the other bindings, so every one of them has to change together. Several of the classes already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is already on the classpath. I am switching the interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I keep the covariant return types, so each binding still returns its concrete root, here RelativeLayout. I am not keeping a_2 next to ViewBinding, because that would leave two root accessors on every class. Comments that mention b() need updating as well.

Beyond the binding classes, every call site that calls b() on a binding has to move to getRoot(). Anything typed as a_2 has to take ViewBinding, so those still need a search. After that I can probably delete a_2 if nothing else uses it. The class docs say bind fails on the first missing child, and that behaviour does not change. A test should check that the binding is a ViewBinding and that getRoot() returns the same root view that bind was given.